The eye shadow and contour panels are full of explicit casts on values that already come back with the right type. Examples are the selected item from the pattern adapter and the list returned by PanelDataCenter's template loader. The casts add noise and hide real type information. They can also mask a mismatch later. Drop the redundant casts so the code relies on the declared return types, with no change in behaviour.

In EyeShadowPanel2, the code casts the result of collageItems.getSelectedItem() to BasePatternAdapter.PatternItem. It also casts PanelDataCenter.loadTemplate(...).getList() to List<Integer>. The companion edits to EyeShadowPanel, ConsultationEyeShadowPanel and ContourPanel strip the same kinds of casts. So the adapter getters and the PanelDataCenter results probably already carry their element types now, through generic adapters and typed list wrappers. That makes these casts redundant, and the unchecked List<Integer> cast only produces a warning. Removing them is cleaner than suppressing warnings. I leave the cast on adapterObserver.getSelectedItem() to SwatchListAdapter.PaletteItem alone. I have not confirmed that getter is typed, so I keep it.

I need to check that collageItems is declared with the generic type whose getSelectedItem returns BasePatternAdapter.PatternItem. I also need to check that loadTemplate's getList returns List<Integer>. Otherwise this won't compile. Runtime behaviour is unchanged: the null checks through Preconditions2 and the bounds-checked template colour mapping stay as they are. A compile plus the existing palette/template tests should confirm that colours still map by index.